In the account security and change-telephone screens, the field that holds the verify-code countdown text is called `title`, yet it is never used as a title. It is a format string that takes the remaining seconds. The misleading name forces readers of the countdown runnables and tests to rely on a comment to understand it. It should get a name that says what it is.

Both AccountSecurityActivity and ChangeTelephoneActivity declare a public String `title` and fill it from `getString(R.string.accountSecurity)` at setup. The only users are the countdown runnables and the two activity tests. AccountSecurityCountdown and ChangeTelephoneCountdown pass it to `String.format` with `countdown` to set the verify-code button text. The two activity tests also pass it to `codeSentAndCountdownEnds`. Each runnable carries a comment saying "title is a format string", which shows the name is wrong. I'll rename it to `countdownFormat` in both activities. That keeps the same public field and its single format argument, so nothing else has to move.

Because the field is public and read directly, every reference has to change at once: the two activities, the two runnables and the two tests. The comments get shortened, since the name now carries their meaning. The string resource is not touched. Whether `R.string.accountSecurity` really holds a format placeholder probably needs a separate look. Behaviour stays the same, and the existing countdown tests should still pass once their field reference is updated.